Downloading EzSync items to the phone silently skips folders. When a user selects a folder (alone or mixed with files) and chooses download, only the plain files in the selection get queued. The folder and everything inside it are dropped without any message. Folder downloads should work as they did with the older download path. The folder is recreated on the phone under the chosen location, and all of its contents, including nested subfolders, are queued into the matching place. Without this, users cannot pull down a folder at all, and a selection gives incomplete results with nothing to say so.

Right now getDownloadTask filters out anything whose type is "folder". It then maps the remaining files one-to-one to DownloadTaskEntity rows. Each row's targetPath is the caller's targetPath and its status is "wait". The result is wrapped in ActionSuccess. The doc comment even states "Folders are not queued". The gap comes from that filter: nothing ever lists a folder's children, so no rows exist for them. The older UtilEzDownload handled this by expanding folders through list_folder, and I want the same behaviour here.

I'll replace the filter with a work queue of (file, target directory) pairs, starting with every selected file paired with targetPath. When a folder is popped, I create File(targetPath, name) on the phone with mkdirs. I then page through its content using the api passed into the call block: fetchFolderPage with the folder id, a running offset and a page size of 1000. Each child is enqueued paired with the new folder's path. Files turn into tasks exactly as before, but their targetPath is whatever directory they were enqueued with. A queue avoids recursion inside the suspend call lambda. It also makes nested folders fall out naturally, folder by folder. The alternative is to have the view model or caller expand folders through getFileList first. That would push the logic into every caller, which is why I'm keeping it in the repository.

Edge cases to handle. A page can come back as ErrorResult2, and then I throw VelvezaConnectionException with its code and message so the call wrapper reports it. Paging continues while hasMore is true. It must also stop on an empty page, so a server that keeps saying hasMore without returning items cannot loop forever. An empty folder still gets created on the phone, even though it queues nothing. Files keep the exact EZSYNC task info: uid, version and the recycle flag. The local targetPath name is shadowed inside the loop on purpose, so the existing row-building code picks up the per-item directory. I also need to update the doc comment and add the EzSyncFolderContent import.

The view model test should stop listing Docs by hand. Instead it should download the Docs folder itself and then assert two things. The queued row for m.txt has cloud type EZSYNC and a targetPath of phone/Docs. And phone/Docs exists as a directory.